BuddyContract is meant to hold only the read-query definitions for the buddy tables. It still exposes a static content-URI accessor that depends on android.net.Uri and on BuddyProvider. Contract files should not depend on the provider, and MemberProfileSync's profile inserts must keep targeting the same content URI.

MemberProfileSync builds each profile row with ContentProviderOperation.newInsert(BuddyContract.getContentUri()). That static method on the interface only forwards to BuddyProvider.getContentUri(). Because of it, BuddyContract imports both android.net.Uri and the provider class, so a file of SQL subquery strings depends on the provider it describes. I am moving URI lookup out of the contract. The insert will get its URI from ContactUriProvider.getContentUri(). That keeps the call site a one-line swap, and the contract goes back to plain string constants with no Android imports. I could have pointed the sync straight at BuddyProvider. A separate URI holder, though, gives other callers one place to look the URI up without reaching into the provider class.

ContactUriProvider needs to return exactly the URI that BuddyProvider.getContentUri() returned. If it differs, the inserts land in the wrong table or fail to match. Other callers of BuddyContract.getContentUri() probably exist, and they still need a look, since they will no longer compile. The withValue calls and the getters that turn null or empty into "" stay as they are. A test should check that the insert operation's URI equals the provider's URI.